When deleting an already-sent analytics batch fails or is interrupted, the flushing flag stays set. All later flushes then stall. The error is also thrown away silently. After any batch response, the sender should stay able to flush again. Failures should be logged, and interrupts should be respected.

Today the SendSuccessListener waits on the deleteBatch future. If it gets InterruptedException or ExecutionException, it just calls getMessage() and drops the result. So success stays false, and nobody ever learns why. Worse, owner.flushing is reset to false only inside the success branch. Any failed or interrupted delete therefore leaves the owner thinking a flush is still running, and it will probably never send pending events again. Swallowing the interrupt also clears the thread's interrupt status.

I'll clear owner.flushing before checking success, so both paths release it. The success path then re-reads pending events and flushes again if any remain, as before. In the interrupt catch I'll restore the status with Thread.currentThread().interrupt() and log a warning. For ExecutionException I'll log the cause rather than the wrapper. I need to import android.util.Log. A test should check that flushing is false after a failing or interrupted delete. It should also check that the interrupt flag survives.